The U8 report/HR controller still Base64-encodes the login token through the internal sun.misc.BASE64Encoder class. That class is not part of the supported JDK API and is gone or inaccessible on newer Java runtimes, so the module fails to compile or run there. The token has to keep being produced on those JDKs.

Today U8ReportHrController handles a successful login response by stripping backslashes, cutting out the <ufsoft>…</ufsoft> fragment and encoding it with new BASE64Encoder().encode(tokenStr.getBytes()). The only reason this needs to change is the dependency on sun.misc, which newer JDKs no longer provide. The standard replacement is java.util.Base64. For the controller, like the manager implementation that does the same token work, I use the plain Base64.getEncoder().encodeToString(...). The default-charset getBytes() call stays as it is, so the input bytes do not change.

One edge case matters. The old encoder probably wraps long output with line breaks, and the basic encoder never does. A long token would therefore come out as one unbroken line. U8 should accept that, but it still needs a check. The failure branch, which builds a message from ResourceUtil, is untouched. On the decode side, AioMessageManagerImpl moves to Base64.getMimeDecoder() so it tolerates wrapped input the way decodeBuffer did. A test should encode a sample <ufsoft> fragment and check that decoding it returns the same text.